The MAT complex search screen does not work against the current search use case, section model and sync state types. Its view model still reaches through sub-use-cases that no longer exist, and it lacks the reset and event entry points that the screen calls when it opens and on every keystroke or tab change. Opening search should start clean, with no query, results or task left over from an earlier search. Typing and switching between the All, Questions and Sections tabs should filter results as before. The screen should also report its translation key through the base view model as expected.

Right now `SearchScreenViewModel` calls `searchScreenUserCase.activityFormUseCase`, `.activityTaskUseCase` and `.sectionUseCase`. The `SearchScreenUseCase` I'm working against has none of these. It exposes `getTaskById`, `getSections`, `getSection` and `getFormsByActivity` directly, and its sections are `SectionModel` rather than `Section`. The view model also overrides `getScreen()` as a function, builds items with `SectionMapper.toItems`, and treats `SyncState.Idle`, `Completed` and `InProgress` as plain values. The screen composable passes `SyncState.Completed.INSTANCE` and `SyncState.Idle.INSTANCE`, so these states are probably classes with a shared instance now. I need to compare them with `is`, not by equality.

The cause of the broken screen is simple. The composable calls `model.resetState()` and `model.onEvent(...)`, and the view model has neither. `getComplexSearchStateForQuestionsForSection` appends to `_searchResults.value` and never clears it. So without a reset, a second visit stacks new results on top of the old ones. A reset the screen calls before `setSearchParams` and `initSearch` fixes that at the point where the screen already expects it. I prefer this to making the loader replace the list. In the "from_section_screen" branch the loader runs once per section and depends on appending across those calls.

`resetState` should clear the query, put `_uiState2` back to `SyncState.Idle.INSTANCE`, give `_searchResults` a fresh list, clear `filteredResults` and drop `selectedTask`. `onEvent` only needs to forward to `emitState`. I'm making it generic because the screen sends both `PerformComplexSearch` and `SearchEvent.SearchTabChanged` through it. I still need to confirm that `emitState` on the base class accepts any event type and routes these two as before.

For the use case calls, I'm flattening them to the direct methods and keeping the argument order. `getFormsByActivity` still takes a `subTaskId`. Its documentation says the activity, question, page and task ids narrow nothing, because a section's questions are the same for every task of the survey. So I'll pass 0 there instead of reading `task?.subTaskId`. That field is probably not available on the task entity any more, but I should check. The comment about a null task sending 0 for the ids then only half holds, since the subtask id is always 0. I'll reword it to match.

Some edge cases. `getSection` can return null, so the single-section branch has to keep handling a missing section. A null task from `getTaskById` still loads nothing. Switching a `when` branch from a value match to `is` changes nothing for the "All" tab, which falls through to the remaining branch. I'll double-check that branch, because a stale equality check against `SyncState.Idle` would now silently never match. Swapping `getScreen()` for `override val screen` must match whatever the base view model now declares. `SectionMapper.buildItems` must take the `FormElement` list that the use case returns.

A test should check the reset first. After one search with results, calling `resetState` should leave an empty query, empty `searchResults` and `filteredResults`, `uiState2` equal to `Idle.INSTANCE`, and a null `selectedTask`. Running `initSearch` twice with a reset in between should give the same result count, not double it. Another test should type a query with the `Completed` instance selected and expect only section-only matches, then repeat with `InProgress` and expect only question-title matches. Passing a task or a null task should both reach `getFormsByActivity` with 0 as the subtask id.